Code that writes settings reaches the shared "pref_local" preferences editor through several differently named AppHelper accessors (getEditor, getPrefsEditor, getSharedEditor). Callers, including the reader settings screen's page-turn switches, should all use one consistent accessor so preference handling is predictable and easier to maintain.

Right now onSwitchChanged in BookReaderSettingActivity compares the view by identity against fullScreenNextPageSwitch and volumeNextPageSwitch. It writes "is_next_page_on_click_full_screen" or "is_volume_key_next_page" as 1 or 0 through AppHelper.getEditor(context), then commits. AppHelper now has a single public edit(context) that returns the editor for "pref_local". The old getEditor name is going away, so this call site has to move to edit. The keys, the 1/0 int encoding, the identity checks and the synchronous commit all stay exactly as they are.

AppHelper also has a private setFlag helper that does the same write. I'm keeping the explicit putInt here to stay close to the existing code, since setFlag isn't public. The other callers still using getEditor, getPrefsEditor or getSharedEditor need the same rename, for example in BookSearchActivity, UserInfo, BookSyncMap, WallpaperReaderSet and JsonRequest.

A test should toggle each switch and check that the matching key in "pref_local" holds 1 or 0. It should also check that a view not matching either switch writes nothing.